Several UI test classes each carry their own private copy of the same helpers for laying out a list and fetching a row, and for reading a TextView's text. The copies drift apart and clutter every test. Each test class should share one definition instead.

MallTest defines private static row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view at a position. text casts a found view to TextView and returns its text. StoreTest and CartTest have identical copies. MineTest has its own text. MessageTest has a row that skips measuring. I am moving both helpers into AppTest as protected static methods. Every test already extends AppTest, so this is the natural shared home, rather than a separate utility class.

MallTest then drops its copies. Its View and TextView imports become unused and should go, but I still need to check that nothing else in MallTest uses View. HomeTest has to stay different. It lays out nested lists AT_MOST 4000 tall, so its row becomes protected static, which hides the base version for HomeTest only. MessageTest will now pick up the measuring row, so its tests need a run. The existing MallTest assertions should still pass unchanged, and they are the check that behaviour is the same.